Looking up a TipoPunto by its reference fails when the point type has no group. Today such a reference never resolves, even though the same case already works for the defect and sub-defect parts of the reference. A missing or empty group should be treated the same way as an empty defect or sub-defect, so that every point type can be found again from its own reference.

Right now getPorReferencia splits the reference on "/" and builds a query that matches zona, manual and capitulo by equality, and grupo by plain equality too. For defecto and subdefecto it already has the pattern "(:x is null and (field is null or field='')) or field = :x", so a null parameter matches rows whose value is null or empty. Grupo lacks this. When the group part is null, plain equality against null never matches, and rows with an empty or null grupo are never found. I think the grupo value is probably also turned from the literal "null" into a real null earlier in the method, the way subdefecto is. That is worth confirming.

I'll give grupo the same null-or-empty clause the other two fields use, rather than building separate query strings for the null and non-null cases. That keeps one query shape. Because ":grupo is null" needs a typed binding when the value is null, I'll bind grupo with StringType.INSTANCE. Otherwise Hibernate may not be able to work out the parameter's type. A test should resolve references whose group is null or empty, references with a real group, and check that a real group does not match rows whose group is empty.